The copy-to-clipboard click handler relies on magic values: a raw "clipboard" string when it asks for the system service, and a bare 1 for the toast duration, which a doc comment has to explain. Readers should be able to see the intent directly, without a comment that decodes it.

Today onClick in CopyClickListener fetches the text ClipboardManager with getSystemService("clipboard"). It copies the text of activity.qqText through a local TextView, then shows "已复制到粘贴板上" with Toast.makeText(..., 1). The Javadoc has to say that 1 means Toast.LENGTH_LONG. The string and the int match the platform constants, so the behaviour is correct. The code is just opaque. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG, trim the comment to its first sentence, and inline the qqText lookup. That makes the TextView import unused, and Context needs importing. I'm keeping the deprecated android.text.ClipboardManager. Moving to the content ClipboardManager would change API usage and is out of scope here.

The same string-literal pattern shows up in WMFloatService.isGameActivityOnTop with getSystemService("activity"). I'll switch that call to Context.ACTIVITY_SERVICE as well. Other getSystemService call sites in the project probably need the same sweep. Nothing changes at runtime, so a test only needs to confirm that a click puts qqText's text on the clipboard and shows a long toast.